Several UI classes still use placeholder parameter names such as arg0 and arg1 in listener callbacks and adapter getView methods. These names make the code harder to read and maintain. The parameters should have meaningful names like v, position and convertView, and behavior must not change.

In MultiRecoderLayout, two anonymous OnClickListener instances set on iv_mid take a parameter named arg0. One passes it to playRecord and the other to playNetRecord along with mp3Url. The name says nothing about what the parameter is. The listener is a View.OnClickListener, so I'll use v, which is the usual Android convention. This is only a local rename inside each onClick, so the calls stay the same and nothing outside the method is affected.

The same cleanup goes across the adapters. In getView, arg0 becomes position and arg1 becomes convertView. I'm leaving parameters that already have names, such as line, and I'm leaving arg2 alone for now. In AuthorDetailAdapter every arg0 * 3 index expression has to be renamed consistently, and so does the private setData parameter. I'll keep the "arg2" intent extra key exactly as it is, because it is a string another screen probably reads. No new tests are needed. The build compiling and the existing click and list behavior staying the same is enough check.